With "Keep camera settings" on, choosing 50 Hz or 60 Hz for power-line frequency is not saved, and after a restart the radio button does not show the chosen value. The choice should persist and be restored like contrast and exposure lock, so users do not have to reselect it each launch.

The frequency handler sends "setFrequency" to the camera through HelloJni.ctrlCamera but does not call check_to_keepCameraSetting(). So camera_config.xml is probably never rewritten when the user changes frequency. Even if a uvc_powerFrequency attribute ends up in the file, the loader in Visualizer that walks attrName values has no branch for it. That means btn50hz and btn60hz keep their default state on startup. I will call check_to_keepCameraSetting() at the end of the frequency handler, the way the other controls presumably do. In the loader I will add a uvc_powerFrequency branch that selects btn60hz for "60Hz" and btn50hz for anything else. This keeps an unexpected value from leaving no button selected. I still need to confirm that the saving side actually writes uvc_powerFrequency with the "50Hz"/"60Hz" values.

In SettingsTest, after enabling "Keep camera settings", the test should open toolbar icon 0. It should click the 50Hz radio until camera_config.xml contains uvc_powerFrequency="50Hz". Then it should check that after restart the 50Hz button at that position reads as selected.